Several fields and parameters in the NPC action controller have names that say something other than what they do, and this makes the scripting and camera code hard to follow. A flag called "centered" has nothing to do with centering: it decides whether the text box draws the dialog bubble or the plain text lines. The same word is reused as a parameter of showMessage, where it actually means "a key may close this message". The camera-move flag and the map reference are named too vaguely. I want names that match what these things mean, with behaviour left exactly as it is.

Today the controller keeps a reference named mapView, set from Game.gameMap in the constructor. It is used for following actors, clamping the camera, shaking, removing sprites and the colour overlay. Every use reads, writes or calls on the game map itself, so "view" suggests a separate object that does not exist. The boolean isMoving is set and cleared only by the camera-move code. The start routine checks it so that a second call made during a move is ignored. So it describes the camera's movement, not an actor's, and the name does not say that.

The worst name is centered. The routine that fills Game.dialogBubble sets it to true. showLines sets it to false. updateTextBox passes it to updateBox, whose parameter centerText picks between Game.drawBubbleText on the dialog bubble and the textLines path. It also lets a null textLines through when the bubble is in use. Nothing is centered. The flag answers the question "is the content in the bubble?". On top of that, showMessage has a parameter also called centered, which hides the field inside that method. It maps true to alignment 0, the only alignment a key can close, and then calls showLines, which resets the field to false. When reading showMessage it is easy to think the parameter sets the field, and it does not.

I will rename instead of adding more comments. The existing comments already try to explain these names, and comments are easy to miss. The names show up at every use, including the hidden parameter. I am choosing cameraMoving, gameMap and showsBubble for the fields. In showMessage, msg_timer becomes ticks and centered becomes closable, so the name matches the key-closing alignment it turns into. The updateBox parameter becomes fromBubble to match the field it receives. The comments in the bubble setup and in showMessage need the new names too. Otherwise they will point at identifiers that no longer exist.

Because only names change, there is no edge case that behaves differently. I still want to keep every condition exactly as it is. The camera clamp that takes the upper bound before the lower one has to stay. So does the "map smaller than the view" branch that leaves targets unclamped. The snap to target once the step count exceeds stepTotal/moveSpeed and the null-textLines early return in updateBox also stay. The hidden parameter in showMessage goes away with the rename. The method's result does not change, since it already read the parameter and showLines already forced the field to false.

These fields are public, so other classes could read or write mapView, isMoving or centered directly. That still needs a look across the project before I rename. Probably nothing outside this class touches them, but any place that does would have to be updated at the same time. showMessage keeps its signature types and order. Callers pass positional arguments, so renaming its parameters does not affect them.

A test should pin down behaviour, not names. showMessage with true should produce alignment 0 and leave the bubble flag false. With false it should produce alignment 1. After the bubble setup call, updateTextBox should take the bubble path even when textLines is null. A camera move started while another is running should keep the first target until the update call returns true, and then the moving flag should be clear again. The map colour setters should still write the overlay fields of Game.gameMap.